The comments screen is launched from the article event handler with a hard-coded request code of 102. The article activity is probably what matches results by request code, so this literal can silently drift from the value it expects. Make the launch use the request code the article activity defines for comments, so returning results reliably reach the right handler.

In ArticleEventHandlerImpl, the comments intent is built with the article's updated date and sponsored flag, then launched with activity.startActivityForResult(intent, 102). The 102 is a bare magic number. The result side, probably onActivityResult in AbstractArticleActivity, must compare against the same value, and nothing ties the two together. I will reference AbstractArticleActivity.REQ_COMMENTS and add the import. I still need to confirm that the constant exists there, or define it, and check that its value is 102 so current behavior stays the same. I also want to find any other literal 102 used for comments and switch it to the constant.

I prefer pointing at the activity's constant over a new local one because the activity owns the result handling, and a single source of truth removes the drift. A test should pin down that launching comments passes REQ_COMMENTS as the request code, and that a result carrying that code reaches the comments result branch.